Refreshing the comment list decides whether to clear and replace the comments by looking at the previous response, not the one just fetched. A failed refresh can wipe good comments, and a good refresh after a failure is ignored. Refresh should follow the fresh response.

CommentRefreshTask2 fetches page 1 with 20 items. It then tests WeShopCommentListView.getCommentPage(listView).status.success, which is the page stored by the last load, not the page it just received. When the last load succeeded and the new fetch fails, the list is cleared and the failed page is stored in its place. When the last load failed, a successful refresh is skipped. The fix is to test commentPage.status.success on the fetched result. I keep setCommentPage inside that branch so a failed refresh leaves both the list and the stored page alone. As now, an exception during the fetch leaves the list untouched. What the failure path does afterwards still needs a look.

The view now holds an ActionItem, and CommentLoadTask and CommentLoader read getActionItem().actionParam and call ImageUrls.fetchComments/fetchCommentPage. This task has to switch from getRequestParams().params and ApiClient in the same way. A test should cover both cases. First, a stored successful page plus a failing fetch should leave the comments and the stored page unchanged. Second, a stored failed page plus a successful fetch should replace the list with the new page.